When saving or sharing a photo from the gallery fails because the image copy can't be written, the app misbehaves. Saving quietly hands back the location of a file that is missing or half-written, so setting the wallpaper goes on with a bad image. Tapping Share can crash instead of doing nothing. Along the way, asset streams and media-store cursors are left open. A failed copy should be reported as a failure. The wallpaper action should tell the user it couldn't be done, and Share should simply not start. Every stream and cursor should be closed, whether the operation succeeds or not.

Right now `saveImageToGallery` copies the asset to the destination and catches `IOException`. The catch only prints the stack trace, and the method returns `resultUri` anyway. So a copy that fails partway, or never opens its output, still looks like success. The wallpaper flow then calls `findOrInsertMediaUri` on `new File(uri.getPath())` and works from a file that may not exist or may be truncated. The fix is to set `resultUri` to null in that catch, so null means nothing usable was written. I'll rewrite the comment there so it no longer says the caller still gets the destination Uri.

That makes null a real outcome, so the wallpaper caller has to handle it. I'll check for null right after `saveImageToGallery`, show a `Toast` with `R.string.failed_to_set_wallpaper`, and return. Otherwise `uri.getPath()` would throw. I still need to confirm that string resource exists in the project. An alternative is to keep returning the Uri and check `exists()` downstream, but a file can exist and still be partial. Deciding at the point where the copy fails is the reliable place.

For Share, the menu handler passes `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`. When the copy into the files directory fails, `createShareChooser` probably returns null, judging by how it handles the caught exception; I'll confirm that when I touch it. Passing null to `startActivity` would likely crash. I'll assign the chooser to a local and only start it when it's non-null. No message is needed there; not opening the chooser is enough.

The copy inside the share path opens an `InputStream` from assets and a `FileOutputStream`, and closes both only on the happy path. An exception mid-loop leaks both. I'll wrap the loop in try/finally. The input stream is closed unconditionally, and `fos` is declared null up front so the finally block can tell whether it was ever opened. The `FileOutputStream` constructor is exactly what throws when the files dir isn't a directory. Both `wm.setStream(is)` call sites also never close the asset stream, so each gets its own try/finally. `findOrInsertMediaUri` also leaks its cursor. I'll close it right after reading `_ID` in the found branch, and in the else branch when it's non-null, before the insert path runs. Unrelated but glaring: the asset-path helper compares `filePaths[position] != ""` by reference. I'll switch that to `!"".equals(...)` so empty entries are really skipped.

Edge cases: a null cursor is already handled by the guard on the first branch, and the else branch must not call `close()` on null. If `is.close()` throws in the finally, it masks the original exception. Both are `IOException` and land in the same catch, so the behaviour is the same. Closing the stream after `setStream` returns is fine, because the wallpaper manager has consumed it by then.

For the test, I want the share failure made real rather than mocked. Delete everything in `getFilesDir()`, remove the directory, and create a plain file with the same name, so opening the output stream fails. Then click `R.id.share` through the shadow activity. The test should assert that no chooser was started, which pins both the null return and the guarded `startActivity`. It belongs after the existing successful-share assertions, so one test covers the working path and then the broken one.